Routing from React Native to the "home" view never opens the RN home screen: even with that screen present, the bridge behaves as if it is missing. Navigating to "home" should start cn.dalvotix.superpartner.MainActivity, and a test should guard this.

The ACTIVITY_RN_HOME constant in BundleUri holds " cn.dalvotix.superpartner.MainActivity" with a leading space. The "home" view id probably resolves to this constant. A class name with a space never matches a registered activity, so the bridge likely takes the same path as a truly absent screen and logs "no screen for …" instead of starting anything. The fix is to remove the space from the constant. I could make the router trim every class name it builds, but that would hide the bad data instead of correcting it, and the constant is the single place at fault. The other class-name constants probably deserve a quick look for the same slip.

In RoutingTest, the existing cases check that missing screens start nothing and log the "no screen" message. I want the opposite case pinned down. The test registers cn.dalvotix.superpartner.MainActivity with the shadow package manager, then calls YRNRouteBridge.nativeOfViewName("home",{}). It asserts that the first line starts with "start cn.dalvotix.superpartner.MainActivity {", so the exact, unpadded class name is what gets launched.